Articles whose server data sends the publish-date visibility setting as the number 0 or 1, rather than as true or false, are not handled reliably. The publish date should be hidden when the server sends 0 and shown when it sends 1, so that what readers see matches the server's intent.

The server side is probably PHP, and it encodes flags loosely. The activity stream already runs into this: an empty "show" map arrives as an empty array. Here, showpublishdate arrives as 0 or 1. The article parsing in ArticleFactory probably reads the field as a JSON boolean, but I still need to confirm exactly how. In org.json, a strict boolean read of a numeric value throws, and a lenient one falls back to its default. Either way, isShowPublishDate would not follow the server's 0 or 1, or parsing could fail outright.

I want the factory to treat the field as a loose flag. A real boolean keeps its meaning, and a number counts as true when it is non-zero. Handling this once where the article is built is better than adding special cases in each screen that shows the date. It is also worth checking whether strings such as "0" or "1" can arrive. The test should build an article straight from a JSONObject with only a title and the flag, and assert that 0 gives false and 1 gives true. That keeps the numeric form fixed without going through any server requests.